The Java loaders behind the admin invoice, receipt, fee-request and submission screens (InvoiceLoader, ReceiptLoadAction, FeeRequestsAction, SubmissionListLoader) need the invoice API's cached client. InvoiceApi keeps that client private, so they cannot reach it. Each loader reads it under its own field name: cachedClient, client, api or cache. Those screens should load their lists again without rewriting every loader. The existing invoice, fee-request, receipt and pay-link calls must send exactly the same request bodies as now.

InvoiceApi takes two constructor values, a CachedClient named cached and a FunctionsClient named api. Both are private vals. Every write operation goes through api: generateInvoices and sendPayLink use callTyped, and reviewFeeRequest, payLater, cancelInvoice, voidReceipt and removeInvoiceLine use callAuthorized wrapped in toUnitResult. The cached client is used for the read queries. Java cannot see either value. The loaders that back the admin lists (InvoiceLoader, ReceiptLoadAction, FeeRequestsAction, SubmissionListLoader) read the cached client straight off an InvoiceApi instance, so they have nothing to read.

They also do not agree on a name. Between them they read cachedClient, client, api and cache. I could change every loader to one accessor. That touches several Java classes I would rather leave alone. So I expose the same CachedClient under all four names as @JvmField properties. @JvmField matters here: the loaders do field access, and a plain Kotlin val would only offer a getter. PaymentMethodApi gets the same treatment for AdminActionRunner, DispatchTask and PayMethodLoader, with cachedClient, client and api.

One name collides. The FunctionsClient parameter is already called api, and a public api of type CachedClient cannot sit beside it. I rename the private parameter to functions and point every call site at functions.callTyped or functions.callAuthorized. If I miss one, api now resolves to the CachedClient. That should probably fail to compile, since the call methods belong to FunctionsClient, but I will still go over each operation by hand. Before this change the old api was private, so no outside caller could depend on it meaning the functions client.

All four fields are plain assignments from the one constructor value. They must stay the same instance so that every loader shares one cache, and I will not build a new client per field. Nothing else in the class changes: toUnitResult, the request keys and the comments stay as they are.

Nearby code depends on this. The new FeeApprovalViewModel holds the InvoiceApi as a public repo field and hands itself, as AdminListViewModel, to FeeRequestsAction, which presumably reads repo and then one of these fields. I still need to check which name each loader actually reads, and whether any loader reads a name beyond these four. I also need to check whether any Kotlin code uses a named argument api when constructing InvoiceApi or PaymentMethodApi, because the rename would break that.

A test should assert that cachedClient, client, api and cache are the very object passed in as cached. It should also pin the request bodies the rename must not change. generateInvoices always sends month and leaves studentId out when it is null. sendPayLink leaves invoiceId out when it is blank and forwards channel unchanged. The reasons for payLater, cancelInvoice, voidReceipt and removeInvoiceLine are trimmed, and payLater keeps the reason key even when trimming leaves it empty. reviewFeeRequest sends APPROVE or REJECT, while paymentMethods.review keeps APPROVED and REJECTED. Each call should also hit the FunctionsClient under its existing function name.